On the reset-password screen, the 60-second countdown on the get-code button keeps running after the screen is closed. It should stop once the screen goes away, so it no longer updates a dead view or holds the activity in memory until the timer would have finished.

Right now startCountDown builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it without keeping a reference. onTick writes the remaining seconds into btn_get_code, and onFinish restores the text and re-enables the button. Nothing can cancel it. If the user leaves the screen mid-countdown, the timer keeps firing against views of a destroyed activity, and the anonymous object keeps the activity reachable until it finishes.

I'll store the started timer in a nullable field, countDownTimer, and override onDestroy to cancel it, clear the field, then call super. Since start() returns the timer itself, assigning the whole expression is enough. onDestroy is the right hook rather than onPause or onStop, because the countdown should survive the app being backgrounded. One remaining gap: if startCountDown runs twice, the earlier timer is overwritten without being cancelled. A test should finish the activity mid-countdown and confirm that no further onTick or onFinish runs.